The combat damage code hard-codes the energy granted per kill (300) and the hit-animation pause threshold (800 ms), even though named values exist for both. If someone retunes either setting, this path keeps using the old numbers and behaviour silently diverges. Both spots should follow the configured values.

In the damage path of CombatHelper, after on-hit triggers run, the attacker gets an energy change of kills times the literal 300. The comment even calls this ENERGY_PER_KILL, but nothing links the two, so retuning the constant would leave this call unchanged. Later, when a target plays its hit animation, the code measures the animation length in milliseconds. If it is under the literal 800, it queues a pause of 800 minus that length. That 800 duplicates hitTimeThreshold in the same way. I am replacing both literals with the named values rather than keeping them and noting the link in comments, because a comment does not keep the values in step. The same cleanup is happening in DailyActivityHelper with RESET_TIME.

With the current values nothing changes. The branch still skips animations at or above the threshold, and the pause stays positive. I still need to check the types: hitTimeThreshold is compared and subtracted against a long, and ENERGY_PER_KILL is multiplied into a float. A test should check that a kill grants exactly ENERGY_PER_KILL energy per kill. It should also check that a short hit animation is padded up to hitTimeThreshold and that one at the threshold gets no pause.